The opening choice screen looks up each of its two tappable text views twice. Senior mode uses `welcomeScreen` and `track_1`, and kids mode uses `kidsSplashScreen` and `track_2`. Only the duplicate gets the click listener, so the named variable sits unused and the code is confusing to read. The clean-up should bring this down to one clear reference per view, with tap behaviour unchanged.

In `onCreate`, `welcomeScreen` and `track_1` both come from `findViewById(R.id.welcomeScreen)`. Likewise, `kidsSplashScreen` and `track_2` both come from `R.id.kidsSpalshScreen`. The listeners go on `track_1` and `track_2`, so the descriptively named locals are dead. They are the same view objects, so I can drop the `track_` lookups and attach the listeners to `welcomeScreen` and `kidsSplashScreen` instead. Behaviour is identical. I won't rename the `kidsSpalshScreen` id, because the comment says the layout spells it that way and the lookup has to keep that spelling. I'll also leave the `playing` and `play` MediaPlayer setup and the intents alone.

I'll keep the readable names rather than the `track_` ones, since they say which screen each view leads to. `KidsHome` has the same pattern: its `miwokCheck`, `hindiCheck`, `l3Check` and `l4Check` duplicates of the language views should go the same way, after I check that nothing else in that class still reads them. There's no logic change worth a unit test. A UI check that tapping each view still plays its sound and opens the right screen would be enough.